On the disabled teachers' attendance screen, tapping a teacher's row does nothing, so no one can see a teacher's captured times or record their in or out time. A tap should open that teacher's attendance details and let the user submit the next time at the current location.

Today the adapter's row click casts mClickListener to a TeacherRowListener interface with a safe cast. The comment says the screen does not implement it, so the cast yields null and the tap is silently dropped. The interface was a placeholder until the activity gained a handler. Now DisabilityTeacherAttendanceActivity gets an onItemClicked(status, name) that finds the teacher by the "name (id)" text, picks the first uncaptured attendance type, and opens a bottom sheet with a submit button. It also starts location updates after the settings check, so a fix is available. I could keep the interface and implement it on the activity. But the other screens in this adapter probably call their activities directly. So I drop the placeholder and cast straight to the activity.

The hard cast will throw if another screen ever hosts this branch. That seems acceptable, because this classId is only used by the disabled teachers' screen. A test should go through the modules to this screen and tap the only row. After a location fix it should submit, then check that the stored record has the teacher id and in-latitude and no out time. It should also check that the row's inTime shows the stored in time.